In ConfirmLocationMapObserver, the POI-list branch passes a bare `List<*>` to `searchViewModel.setPoiList`. That does not match the element type the method expects, so the observer's handoff of points of interest is loosely typed. The list should be passed as a list of POI data, with the existing null fallback for non-list values kept.

The observer switches on `kind`. In case 0 it casts `value` with `as? List<*>` and hands the result to `setPoiList` on the host's search view model. The comment already says that a non-List value arrives as null. `List<*>` carries no element type, and the setter probably expects a list of `POIData`, so the star-projected cast is probably the cause of the mismatch. I'll cast to `List<POIData>` and import `POIData` from the locationkit data package.

Because of erasure, that cast only checks that the value is a List and cannot verify the elements. That is why I'll suppress UNCHECKED_CAST rather than filter with `filterIsInstance`. Filtering would silently drop unexpected elements and copy the list, while the producer probably always emits POI data. The null behaviour for non-list values stays the same. A test should check that a `POIData` list reaches `setPoiList` unchanged and that a non-list value reaches it as null.